In the shopping cart, deleting the selected goods or moving them to favorites leaves the bottom total showing the old amounts (price, coins, freight). Also, when an order empties the cart, "管理" and "结算" still act on rows that are gone. The total should reflect only what is still selected, and an empty cart should leave nothing to manage or settle.

On success, the delete and move-to-favorites handlers in ShoppingCartListActivity remove the rows from mData, show the empty state if nothing is left, toast and notify the adapter. They never recompute the selection summary, so the price, coin and freight figures from before the removal stay on screen. I will call checkAllSelect() in both handlers before the toast. That method already handles selection state and, I expect, the totals, so I don't need to write a separate total calculation that could drift from it. A second, related bug is in the list reload: when the response is empty, it only shows the empty state and keeps the old mData. I will clear mData and notify the adapter there too.

The test should select everything with ll_select and check "93.90 + 10.00 (14.00)". Then it unticks 土蜂蜜 and deletes the rest. The total must drop to "0.00 + 0.00" even though one unselected row remains. Next it selects that row ("39.90 + 10.00"), moves it to favorites, and expects zero again. The checkout test covers the empty-cart case: the manage toggle stays "管理" and settling must not start ConfirmOrderActivity.